The list-building call in the AI actions composable goes through a project-local collection helper. Other classes already build lists with Kotlin's standard collection functions. The helper should be dropped here so the code uses one consistent, well-known API.

Right now AiComposables fills a four-element array of LabelIcon actions: translate, crop, recognize, and one at index 0. It wraps the array with Lists.listOf and iterates over the result. Lists is an app.collections utility. Elsewhere the same job is done by CollectionsKt.listOf, which is already in use in classes such as FeatureChannelContent. Keeping two spellings of the same operation makes the code harder to read and keeps a redundant helper alive. I plan to call CollectionsKt.listOf directly and swap the app.collections.Lists import for kotlin.collections.CollectionsKt.

Behaviour should not change. The iteration order of the actions must stay the same, because the loop probably emits one UI item per LabelIcon in array order. Other callers of Lists, such as its lastIndex use in CollectionInfoHelper, move to CollectionsKt equivalents too. Whether Lists can then be deleted still needs a check for remaining users. A test could verify that the rendered actions appear in the same order as before.